Links of the form .../bassdrive/<day>/ or .../bassdrive/<day>/<show>/ do not take the user anywhere in particular: the app starts on its normal start screen. Opening such a link should jump straight to that day's show list, or to the given show's podcast view.

In MainActivity's start logic a comment says that a deep link with only a webservice opens ShowListFragment, and one with both a webservice and a stream opens PodcastFragment. The code that acts on deepLinkWebservice and deepLinkStream probably already exists further down, next to the App Start Center check. Nothing ever fills those fields from the launching intent, though, so a link gets the default flow (favorites when offline, otherwise the normal start). The fix is to read getIntent().getData() before the network check and take the path segments. Segment 0 is probably the "bassdrive" prefix, segment 1 is the day and segment 2, when present, is the show. I also set fragmentShown so the default choice does not override the link.

Edge cases: a null data URI, or a path with only the prefix, must leave the normal behaviour untouched. That is why the size check is strictly greater than 1, and why the stream is read only when there are more than 2 segments. Trailing slashes don't add empty segments with Uri.getPathSegments. I still need to check that the manifest has an intent filter for these URLs, and how the offline branch treats a link. A test should pin down that a day-only link opens the show list, a day-plus-show link opens the podcast view, and a bare launch is unchanged.